`ConfigProvider` now lives in `app.remoteconfig2`, but the app's singleton component still imports and casts to the old `config.ConfigProvider`. Two places reference the old type: kill switch configuration, which gets its config provider there, and `ChatFragment`, which gets its `configProvider` field there. As long as those references point at the old type, the component does not line up with the relocated class. The component should refer to the relocated type so both consumers receive the provider they expect. Kill switch behaviour should also be checkable against that provider in both production and non-production builds.

Right now the component imports `config.ConfigProvider`. It names that type fully qualified in two places. One is `killSwitchConfiguration()`, where it casts the result of `getProvideKillSwitchConfigProvider(singletonCImpl).get()`. The other is `injectChatFragment2`, where it casts `getGetConfigProvider4(singletonCImpl).get()` before assigning it to `instance.configProvider`. The test I'm adding imports `ConfigProvider` from `app.remoteconfig2` and hands one to the `KillSwitchConfiguration` constructor. So the class consumers now expect is the relocated one, and the stale package reference is the problem.

The fix is narrow. I'll change the import to `app.remoteconfig2.ConfigProvider` and have both casts use the simple name `ConfigProvider`. The file already mixes imported simple names, such as `IAPPaywallFactory`, with fully qualified ones, such as `chatpaywall.ChatPaywallConfig`. Writing the new package fully qualified in both casts would also work. Leaning on the import keeps the package name in one spot, though, so a later move touches one line.

Before settling on this, a few things still need checking. I need to search the rest of the file for any remaining `config.ConfigProvider` references, and for a second import or nested type also called `ConfigProvider` that the simple name would collide with. The modules behind `getProvideKillSwitchConfigProvider` and `getGetConfigProvider4` probably have to produce the relocated type too, or the casts fail at runtime. The `ChatFragment` field `configProvider` should be declared with the same type. The other constructor arguments to `KillSwitchConfiguration` are the application context, `SharedPreferences` and `buildconfig.AppBuildConfig`, and I'm not touching those here.

The test should pin down kill switch decisions against a real `ConfigProvider` backed by a stub `ConfigService`. That stub returns the remote `KillSwitchConfig` from `fetchLatestConfig`.
- **Production:** the stored preference is false, yet the remote flag decides. A non-dismissable switch starts `KillSwitchActivity` with `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`.
- **Non-production, preference stored as false:** the stored preference overrides an enabled remote flag, so no activity starts.
- **Non-production, preference removed:** the remote flag applies. With a dismissable switch, only `FLAG_ACTIVITY_NEW_TASK` is set.